This room sync class is very hard to read and maintain. Nearly every call is a one- or two-letter name: `a`, `b`, `c`, `d`, `h`, and types like `a_2`, `s`, `w`, `l`, `n`. The same letter means different things on a relay, a Single and the chat DAO. Even small fixes to room syncing are guesswork. I want the class written against the real, readable names of the reactive, relay and collections libraries, and of our own DAO and entity methods. Behaviour must stay exactly as it is: same filtering, paging, threading and persistence.

Right now the constructor subscribes to the relay through `h()`, then `c(...)` per request. Each request does `roomRepository.c(roomId)`, keeps rooms whose status is not PENDING, fetches one page of up to `ROOM_PAGE_SIZE` (50) messages, and persists them with both range bounds null. The chain ends with `b(io.reactivex.f.a.b())` and a subscribe of `Functions.c` and `Functions.b()`. `loadMessages` does the following in order:
- fetches the room name;
- adds a subscription saving observed messages;
- moves to the room topic;
- adds a subscription deleting messages for typing users;
- finally maps the first history page to its messages.

The logic is fine. The problem is that none of it can be read without holding a private dictionary in my head. `c` is a flatMapCompletable on the relay stream, a lookup on the DAO and a doOnSuccess on a Single. `a` is a filter, an add on the disposable container, a flatMap, a subscribe and a DAO transaction.

I'll rename in place, to the names the libraries actually publish:
- `Relay`, `PublishRelay.create`, `accept` and `distinct` on the relay side;
- `Completable`, `Single`, `SingleSource`, `Function`, `Predicate`, `CompositeDisposable` and `Schedulers.io()` from RxJava;
- `flatMapCompletable`, `filter`, `doOnSuccess`, `flatMap`, `map`, `subscribeOn` and `subscribe` as the operators;
- `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`;
- `CollectionUtils.collect` with a `Transformer`.

The DAO and entity calls get their named forms: `findRoom`, `runInTransaction`, `deleteMessagesByIds`, `saveMessages`, `deleteMessagesBetween`, `mergeAll`, `getStatus`, `getId`, `getDate`, and `HistoryPage.getMessages`. I'm not adding wrappers or helper aliases; that would just be a second layer of names. The explicit casts to `Predicate`, `Function` and `Transformer` stay, since the lambdas still need a target type for overload resolution.

The risk is a wrong mapping that still compiles. `b(...)` on the relay chain has to become `subscribeOn`. In the chat session, the `a(Schedulers.b())` on the DAO single becomes `observeOn`, so threading differs by call site and I can't mechanically replace one letter with one operator. The relay's `h()` has to be `distinct`, not some other filter, or duplicate sync requests would start going through again.

Likewise, the `roomRepository.a(...)` overloads split three ways, each chosen by its arguments:
- the single-Completable form is `runInTransaction`;
- the list-of-entities form is `saveMessages`;
- the five-argument form is `deleteMessagesBetween`.

I'll check each against the DAO signature rather than trusting the letter.

This only compiles if the surrounding code uses the same names. `EventsDatabase`'s DAO interfaces need to declare `Completable`, `Single`, `Maybe` and `Scheduler`, plus `runInTransaction` and `mergeAll`. `ChatDao` needs the room and message methods above. `ChatRoom`, `ChatRoomEntity` and `HistoryPage` need their getters. The chat session and the other room syncer get the same treatment, including the client's settings class name. Further callers probably need a sweep as well.

Tests should pin behaviour, not names:
- PENDING rooms get no fetch;
- a repeated identical sync request is dropped by `distinct`, assuming `SyncRequest` equality is what I think it is;
- the page size passed is 50;
- an empty page with null bounds stores entities but adds no range operation;
- a non-empty page takes the last entity's date as `syncedEnd`, the first as `syncedStart`, and collects all ids;
- each `loadMessages` call adds two subscriptions to the disposable container and emits the first page's messages.